When the first partner is female and the second is male, the radian render colours them the wrong way round: the woman gets the man's colours and the man gets the woman's. Each partner in a mixed pair should show their own gender's colours, whatever the order.

getNeedColor picks the two colour pairs with a `when` over both genders. Two males get COLOR_MAN + COLOR_PID, and two females get COLOR_LESB + COLOR_WOMAN. Every other combination falls to the else branch, which always returns COLOR_MAN + COLOR_WOMAN. The first pair belongs to person1, so that result only fits male-first couples. With a female person1 and a male person2 the colours are swapped. The doc comment even admits that every other pairing simply drops into the else branch.

I could test person2 against MALE in a dedicated mixed branch. But both same-gender cases are already handled above, so a branch for "person1 is female" is enough. It returns COLOR_WOMAN + COLOR_MAN and must sit before else. The else branch stays and still covers the male-first case, plus any gender values beyond male and female, if Gender has any; that probably still needs a look. I'll reword the comment to say that mixed couples get their own colours in either order. A test should render a female-first mixed couple and check that person1 gets the woman's pair and person2 the man's. It should also check that male-first and same-gender couples are unchanged.